The library screen no longer builds against the shared library base fragment and the common callback type. Both now expose Kotlin properties and a class-based callback, but LibraryFragment still calls the old Java-style getters and setters. It also uses the capitalised journey-ended flag and implements the callback as if it were an interface. I want the fragment to compile against the current base classes and behave exactly as before: the same tooltip display, daily-session popup, journey-end handling, plan flag rules and stored membership.

Today LibraryFragment wires its views by calling a long series of inherited setter methods: setInsightTotalVideos, setFlowsRecyclerview, setSwipeRefreshLayout, setBonusHeader and the rest. It checks the tooltip through isToolTipAvailable() and the daily-session popup through getShowPopUpForDailySession(). It reads a field named IfJourneyEndedP and records membership state through setPlanID and setMUserMembership. It also builds its confirmation callback with object : CallBack<Int?> and no constructor call, which only works while CallBack is an interface.

The cause is on the base side. LibraryCommonFragment and, probably, LibraryComponent now declare these as Kotlin properties. That can be seen in LibraryCommonFragment itself, which assigns isToolTipAvailable directly and reads recordPermissions13 and STORAGE_PERMISSION as properties. The getter and setter methods this fragment calls therefore no longer exist under those names from Kotlin's point of view. CallBack now appears to be an abstract class: JournalFragment and ResetPassword switch to object : CallBack<...>(), so every anonymous implementation needs the constructor parentheses.

I could add thin setX and getX functions back onto the base class to keep the call sites unchanged. In Kotlin, a fun setPlanID(Boolean) next to a var planID clashes with the generated JVM setter, so that route means renaming the properties or adding annotations just to preserve an awkward style. Plain property access is what the base now offers and what LibraryCircleFragment switches to for planID. So setUpViews becomes straight assignments, the boolean checks read the properties, and IfJourneyEndedP becomes the lower-camel ifJourneyEndedP. That last one is a rename, so I need to confirm the base declares it under that exact name.

Behaviour has to stay identical, and the membership branch is where a slip would hurt. If the membership is null or valid, membership id 1 sets planID to false. Any other non-null valid membership sets it to true, and a null membership leaves planID untouched. An invalid membership sets it to false. After that, mUserMembership is assigned even when the membership is null. The tooltip still shows only after checkBundleValues has run. The daily-session flag still adds the SHOW_POP_FOR_DAILY_SESSION extra to the RecommendedFlow intent, and otherwise it triggers the branch that ends in finishAffinity. I keep the callback's type as CallBack<Int?>. The dialogs that receive such callbacks, such as JourneyDoneDialog and InviteForScholarshipDialog, now take CallBack<in Int>, and a CallBack<Int?> should satisfy that through contravariance. I should still check which dialog this particular callback goes to.

Other places need the same treatment. LibraryCircleFragment refers to backtick-quoted names beginning with a digit, `30secondTuneUpRecylerView` and `30secondCallBack`. Those have to become the underscore-prefixed _30secondTuneUpRecylerView and _30secondCallBack, matching whatever the base declares. Any remaining anonymous CallBack implementations across the project need the constructor call, and getters on model types such as getAudio_file or getFree_data become property reads. I should search for other leftover getX or setX calls into these base classes that the compiler would otherwise only reveal one at a time.

The first check is simply that the module compiles with no unresolved references. Beyond that, a test should confirm four things. The plan flag comes out false for membership id 1, true for another valid membership, false for an invalid one, and unchanged for null, while the stored membership always matches the input. Passing the Tooltip bundle key leads to the library tooltip being shown. With the daily-session flag set, the RecommendedFlow intent carries the popup extra. And when the journey has ended and there is no recommended flow, the end-of-journey screen still opens.